The core-link methods on the storage interface are documented and named as if they take a core ID, an owner ID and a creation timestamp. Callers actually pass the player, the guarding Citizens NPC, the core's block location and the GriefPrevention claim ID, and the SQL implementation has to carry a note explaining the mismatch. The interface should describe what is really stored, so that implementers and callers are not misled.

Right now `saveCoreLink` declares `coreId`, `ownerId` and `createdAt`, and `removeCoreLink` and `getCoreLink` are keyed by `coreId`. The comment on `AbstractSqlProvider` admits the truth: ClaimCoreManager passes the player, the NPC, the core's block and the claim id, and each player holds one link, so a resize saves again with the new claim id and overwrites the row. The final long is therefore a claim ID, not a millisecond timestamp, and the lookup key is the player's UUID. Anyone writing a new provider from the Javadoc would build the wrong schema. It would also be easy to treat that long as a time value.

I am fixing the names and Javadoc rather than changing what callers send. The SQL layer already stores and keys on the player, so the signatures' types and order stay the same and no call site needs to change. Only the parameter names become `playerUUID`, `npcUUID` and `claimId`. Once the interface is honest, the apology in the `AbstractSqlProvider` comment can go, keeping only the overwrite note. Other providers, if any, should probably be checked to make sure their parameter names and comments match too. No behaviour changes, so existing save/load/remove tests should keep passing. A test could confirm that saving twice for one player with a new claim id leaves a single link that carries the new id.